The magic square solver constrains only rows and columns to the magic sum, so its printed solution can have diagonals that do not add up. That is not a real magic square. Both main diagonals should also be required to reach the same sum.

The constraint loop over i in MagicSquare builds scal1 (row i) and scal2 (column i) from the flat array c. It posts problem.eq(problem.scalar(w, ...), s) for each, and the comment there says outright that diagonals are never constrained. Any solution the solver returns satisfies only the row and column sums, so the diagonals are left to chance. I will gather the two diagonals inside the same loop. The main diagonal is c[i*n+i] and the anti-diagonal is c[i*n + n-1-i]. After the loop I post one scalar equality per diagonal with the same weight vector w and the same s.

I could post a constraint per cell or use a separate loop, but reusing the existing loop and the w/scalar/eq pattern keeps it uniform. For odd n the centre cell sits on both diagonals, which is fine. A test should run main, parse the printed 4×4 grid and check that every row, column and both diagonals sum to 34, and that the values 1..16 all appear.